Two adapter bugs need fixing. Dragging a hub device to a later position drops it one slot short of where the drag notification says it went, so the list and the data drift apart. Stopping and then restarting status polling fails, so refreshing works only once per adapter. Both should behave correctly every time.

In moveItem, the item is taken out of hubDevices and, when moving forward, put back at toPosition - 1, while notifyItemMoved reports fromPosition to toPosition. The old comment reasons that removal shifts later items left, but RecyclerView's move contract means the item ends up at toPosition. So a move from 1 to 4 lands at index 3 in the data but is drawn at 4. Inserting at toPosition after the removal matches the notification in both directions. A test should move an item forward and backward and check that its index equals toPosition and that the other items keep their relative order.

startRefreshing makes a new Timer but reschedules the same refreshTask. The comment admits that a cancelled TimerTask cannot be scheduled again, so a second start fails. I will call cancelTimers first, so an earlier timer is not left running, and then build a fresh TimerTask that calls refreshStatus. A test should start, stop and start again and expect polling to resume without an exception.